HomeChildModel and EntriesFeedSource still have to be built by hand through their Factory interfaces. Nothing wires them up from the dependency graph. The surrounding view models, MainModel and BasicMainModel, are moving to Hilt-provided view models. The home feed model and its feed source should be created by Hilt the same way, with only the per-screen arguments passed in at creation time.

HomeChildModel takes a Context, an args Bundle, a TimelineLoader.Factory, an EntriesFeedSource.Factory, a NetworkManager and more. Its nested fun interface Factory exposes only create(args: Bundle). The comment above it says every other dependency comes from the implementation, so some hand-written implementation is probably closing over those dependencies today. EntriesFeedSource works the same way. Its tag and subsiteId vary per instance, while the database and repos are shared. I want Hilt to generate these factories. The cleanest fit is assisted injection. Marking the runtime values with @Assisted and the existing Factory interfaces with @AssistedFactory keeps every caller's create signature unchanged.

The context should be qualified as @ApplicationContext so a screen context can't leak into the model. Any manual Factory implementations and their module bindings probably have to go, otherwise the bindings will be duplicated. The two String/Int assisted parameters of EntriesFeedSource have distinct types, so no identifiers are needed. A test should check that the Hilt graph compiles and that create(args) returns a model carrying those args.